This file no longer builds alongside the rest of the app. The font-preference check in applyFontPreferences reaches the application through an accessor, getInstance(), while the other callers now use DailyPositiveFocusApplication.getAppContext(). Separately, the primitive-to-wrapper mapping in the javaObjectType extension does not resolve its wrapper class references. The file should compile again with no change in behaviour. The font preference gate should work as before, and each primitive name should still map to its boxed Java class.

applyFontPreferences gates all styling on m.B(DailyPositiveFocusApplication.getInstance()). The rest of the codebase, such as AlarmReceiver and PurchaseManager, now gets the application context through DailyPositiveFocusApplication.getAppContext(), so I am switching this call to match. m.B only needs a Context, and getAppContext() provides one, so the check behaves the same. I will still search the project for any other getInstance() callers, because they would fail the same way.

The second problem is inside the getter of KClass<T>.javaObjectType. In that scope `java` is already a member on the receiver, as `java.isPrimitive` shows. So a qualified name such as java.lang.Long::class.java probably resolves its first segment against the receiver's Class<T> rather than the java package. That is why those references fail. Writing the full package path inline cannot avoid the clash. Aliased imports at the top of the file (JavaLong, JavaInteger and the rest) are resolved at file level, outside the receiver's scope, so the `when` branches can name the wrappers without ambiguity. Aliases also avoid any confusion with Kotlin's own Long, Int, Boolean and similar types. Those would give the wrong class if I used ::class.java on them, because they map to primitives.

The mapping itself does not change. It covers long, int, short, byte, double, boolean, float, char and void, and any other name falls through to `java`. Non-primitive classes still take the else path. A test should check that each primitive KClass, including Void's primitive type, yields the matching java.lang wrapper class, and that a non-primitive class comes back unchanged.